Loading the user's profile in the workout programs screen writes the user's auth token into the log. When that request fails with an error that has no message, the failure handler crashes instead of just logging. The token should stay out of logs, and failures should be handled quietly.

Before calling getSelfresponse, the method logs LoginActivity.user.getToken() under an unclear tag. The token then sits in the device log for anyone reading it, and it has no value for debugging. I'll keep the log call and the tag, but log a fixed marker naming the request, so the trace still shows the call was made. Logging a cut-down token would still expose part of it, so a fixed string is simpler. One side benefit: a null token can no longer make the log call itself throw. That case was caught by the surrounding try anyway.

In onFailure, t.getMessage() can be null, for example with some network or timeout exceptions. Android's Log rejects a null message with a NullPointerException, and that throw happens inside the Retrofit callback, not inside the try. The progress cancel and call.cancel() run before it, so they are unaffected. Wrapping the message in String.valueOf logs "null" instead. A test should send a failure whose Throwable has no message and check that nothing is thrown.